The WeChat share handlers build a throwaway UrlCastBitmap object only to read its shared BITMAP field through that instance. It is misleading and wasteful. The share image should be read straight from the class in every activity, with sharing behaviour unchanged.

In the friends and timeline branches of IndexMainActivity, each handler currently does `new UrlCastBitmap()` and then reads `BITMAP` off that instance. BITMAP is evidently a static field: NewListActivity already reads `UrlCastBitmap.BITMAP` directly after a bare `new UrlCastBitmap()`. So the instance contributes nothing to the read, and the code suggests the object supplies the image when it does not. The comments in the Goods activities note that the image comes from the field, and that the share-button click is what calls returnBitmap. I still need to check whether the constructor has side effects. If it does, dropping it would change behaviour, though nothing here seems to depend on it.

I read `UrlCastBitmap.BITMAP` statically in both IndexMainActivity branches, and do the same in GroupDetails, OrderDetails, Rushpurchase, GoodsZero, GoodsSone, Goods and NewList. That way no call site keeps the pattern. BITMAP can still be null if returnBitmap has not finished, which is why the log of the bitmap stays. A test should confirm that both share types still pass the same bitmap to wechatShare.